Blurred bitmaps come back unblurred. The blur helper runs the RenderScript Gaussian pass, but the result never reaches the bitmap it returns. Also, fetching a network thumbnail leaves the input stream and the HTTP connection open after decoding. Blurring should actually take effect, and the stream and connection should be released every time.

In `Bitmap.blur`, `gaussianBlur.forEach(out)` writes the blurred pixels into the `out` allocation. The function then destroys the RenderScript instance and returns `output`. Nothing moves data from `out` into `output`, so callers probably get back whatever `output` held before, which is not the blur. The fix is to call `out.copyTo(output)` right after `forEach` and before `renderScriptInstance.destroy()`, because the allocation has to be read while RenderScript is still alive.

In `thumbnailByteArray`, `BitmapFactory.decodeStream(input)` reads the connection's `inputStream`, and nothing closes the stream or disconnects afterward. If decoding throws, both stay open. I'll wrap the decode in try/finally that closes `input` and calls `connection.disconnect()`, so the cleanup also runs on the failure path. A test should check two things: a blurred bitmap's pixels differ from the source, and the connection is released whether decoding succeeds or fails.